Contact cards in chat (friend, group, public-account and broken name cards) still use the old contact-card row in both message directions, so they don't show a card's avatar, account and kind the way the newer card layout does. Separately, view type 72 is built as a rich-message row though it should show the newer location row. Both kinds of message should display correctly.

In the adapter's view creation, two switch blocks (probably one per message direction) send the vcard content types, including VCARDGROUP, VCARDPUBLIC and NAMECARDERROR, to ContactCardListItem. I will switch both blocks to VCardChatListItem, so sent and received cards look the same. NAMECARDERROR stays grouped with the valid cards, so the new item must cope with a card that has little or no data. The new item reads its fields from ShareMessage, which is why ShareMessage needs getAvatarUrl, getHeadMd5, getAvatarData, getAvatarBytes, getAccount and getVCardType. These mostly map existing fields, such as digest for the account and contentType for the kind, rather than adding new storage. Each switch keeps a single target class, which is simpler than branching on card kind inside the adapter.

In the other switch, case 72 builds a RichMessageListItem. I believe 72 is the type the adapter assigns to location messages, so it should build LocationListItem2. I still need to confirm that getItemViewType and the view-type count agree, or recycled convertViews could be bound to the wrong holder. A test should check that a friend card and a group card each get the new card item in both directions, that a NAMECARDERROR message renders without crashing, and that a type-72 message gets the location item.